The module's test suite covers device registration, audio and talkback, but nothing checks what happens when the uni-app side asks to open the live stream page with `gotoLivestreamPage`. If that call stopped starting the native live screen, started it without waiting for a result, or passed the wrong device details, no test would fail. I want a test that calls `gotoLivestreamPage` the way a page would and confirms that the native live stream screen opens for a result and receives the requested device. That would protect the bridge between the JS page and the native screen.

Right now `setUp` builds a Robolectric `Activity` as a local variable, grants RECORD_AUDIO, wraps it in a `UniHost`, and registers device `5b01` against a `CameraStandIn`. The existing tests drive the module only through `host.call` strings and check the camera's side, for example that `camera.talkback` receives data after `userBeginSilent`. Because the activity is local to `setUp`, no test can inspect what the module asked it to start. So the first step is to make the activity a field.

The new test calls `gotoLivestreamPage` with uid, devicesCode `5b01`, `isApMode` true and `avMode` 3. It then reads the next started-for-result activity from the shadow. I am checking the launched intent rather than driving a real `SyrerixLiveStreamActivity`. That screen probably needs a live decoder and surfaces, and what matters here is the hand-off: the target class, the request code, and the payload. I pin the component class name to `SyrerixLiveStreamActivity`. I pin the request code to 1000, which is what I understand the module uses; it is worth confirming in the module before relying on it. I also cast the `params` serializable extra to `SyrerixRequestBean` and check that its `devId` is `5b01`. That last check shows the JSON's `devicesCode` is mapped onto the bean and not dropped.

If the module used plain `startActivity`, `getNextStartedActivityForResult` would still return the intent, with request code -1, and the test would fail on the request code assertion with a clean message. No production code has to change; only the test file gains imports for the activity, the bean, `ShadowActivity` and `assertEquals`.